The audit contract and its implementations name the same JoinPoint parameter three different ways. The interface calls it javaPoint, one BasicDatabaseAudit calls it serviceName, and the other calls it methodName. None of these says what the value is. It is the AspectJ join point for the intercepted service call, not a name or a string. Anyone reading or implementing IAudit has to work out each time what the argument holds. The parameter should have one accurate name everywhere, with the Javadoc @param tags to match. Behaviour must not change.

In this class, auditIn and auditOut take a JoinPoint called methodName, and the Javadoc describes it the same way. The code uses it for two different things. It reads getSignature().getName() for the debug log, the operation and the service name, and it reads getArgs()[0] for the object that gets serialized with XStream. So the value is plainly a join point, not a method name. The interface's javaPoint and the other implementation's serviceName are misleading in the same way. They also disagree with each other, which makes the contract harder to follow than it needs to be.

One option is to keep each local name and only correct the Javadoc. Another is to pick something like serviceName everywhere, because the value feeds setServiceName. I prefer joinPoint. It is the conventional AspectJ name, and it covers both uses, the signature and the arguments, where a name built around the signature would not. It also has to be applied consistently: in IAudit, in both BasicDatabaseAudit classes, including the auditProperties parameter in the other one, and in every @param tag. Java parameter names are not part of the signature. If the aspect wiring binds advice arguments by name, for example through arg-names or Spring's parameter-name discovery, that configuration probably needs a look, because a rename could matter there.

Nothing else should move. The getArgs()[0] precondition stays as it is, and so does the thread-bound bean from getAuditBean(). A test here is mostly a guard against regression. Invoking auditIn and then auditOut with a mocked JoinPoint should still record the signature name as both operation and service name, and the serialized first argument as the request, exactly as before.